The eSIM list loader class does not compile against the Compose types its package names now resolve to. Its state parameters and casts use the state types without type arguments, and it reaches library members that are not public. The file should build cleanly with the rest of the module. The list's behaviour must stay the same: loading placeholder, empty content and list rows.

The constructor takes listState as a bare o0_2. In mode 0, invoke casts categoryKey and listState to o0_2 and assigns them to t1_2. It then reads getValue() as Boolean or as List. Those names are probably aliases for Compose's generic state types now, so a raw use fails to compile: Kotlin has no raw types. I give the constructor parameter o0_2<Boolean>, since it is a loading-style flag. The casts become o0_2<*> with t1_2<*> locals. That keeps the existing `as Boolean` and `as List<*>` reads and adds no unchecked casts. Guessing concrete element types at each cast could be wrong.

Mode 1 works with the text field's state, selection manager and related types. They are internal to foundation, so this file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressed at file level, like the companion alias files. A test should check that a true flag with sortOption set shows LoadingPlaceholder. It should check that an empty unfiltered list shows the empty content. It should also check that sortOption false still shows ListItemContent.